The scan screen is hard to read and maintain. Its calls on the barcode view, the dialog fragment and the action bar use cryptic single-letter method names, and its own methods are misnamed. The handler for a decoded code is called as if it checked permissions, and the hook that starts decoding once the camera is allowed is named as though permissions were denied. The screen should read in the libraries' real, documented method names, and its methods should say what they do. Behaviour must stay exactly the same: scanning, the error dialog, help, pause and resume.

Right now the scan activity drives the barcode view through calls named a(), b(...) and c(), shows its error dialog with b(k(), "confirm_dialog"), reads the dialog back with c(), and sets up the action bar with a(true), b(true) and a(R.string.scan_app_bar_title). From where each call sits, I can tell what it is meant to do. a() runs in onPause, in the help and manual-entry clicks and before handling a result, so it pauses the camera. c() runs in onResume and when leaving help, so it resumes. b(callback) starts continuous decoding. On the dialog, a() dismisses it and c() hands back the underlying dialog. None of this can be read at a glance, and the code only makes sense against the real API names.

Two of the activity's own names are worse than cryptic. They are wrong. hasPermission(String serial) takes a scanned string, pauses the view, matches it against SERIAL_PATTERN, and then either opens AddDeviceActivity or shows the error dialog. It has nothing to do with permissions, so I'm renaming it onCodeDecoded. The override called onPermissionsDenied starts decoding, which only makes sense once permissions are granted, so it becomes onPermissionsGranted. That one is an @Override, so the declaration in PermissionActivityBase, and every place that calls it, has to change the same way. I still need to look at whether the base class calls it on the granted path, as the body suggests. The Javadoc says UrlScanActivity overrides hasPermission. That subclass must be renamed in step. If it isn't, its override silently stops being one, or fails to compile if it carries @Override. The comments that name hasPermission get updated too.

For the dialog I'm choosing showNow over show, even though SerialNumberActivity uses plain show. The reason is that ScanActivity casts getDialog() to an androidx AlertDialog right afterwards and replaces the positive button's listener. With an asynchronous show, the dialog and its buttons may not exist yet. The existing comment about the ClassCastException still holds, so I keep it with the new name. The replaced listener stays the whole OK handler: onErrorDialogOkClick now calls dismiss() and then resume(), so the dialog closes and scanning continues. The AccountDetailsController and FingerprintAuthHelper code use the same show-then-fetch-buttons pattern, and they get the same treatment.

The edge cases are mostly about ordering, and none of it moves. The view is paused before the pattern check, so a second code can't arrive while the dialog is up, and the OK click resumes it. On a match, startActivityForResult runs with request code 25 and then finish(). The help click pauses and swaps the layouts, and back from help swaps them again and resumes. The action bar keeps both display flags and the title string.

The same renaming is going on in the sibling screens. SerialNumberActivity and LicenseActivity get the same action bar calls, LicenseActivity's event post becomes postSticky, and logging moves to Timber. Doing it across the whole project keeps one vocabulary, rather than a mix of the two naming styles.

A test should pin down the following. A non-matching string shows the error dialog and leaves the activity open, and OK dismisses the dialog and resumes decoding. A string matching SERIAL_PATTERN launches AddDeviceActivity with the full text and finishes. The permissions-granted hook starts continuous decoding. The help toggle and back pause and resume the view. The toolbar shows up navigation and the scan title.